The career's yearly pay is stored in a field called `price`. For a career, that name reads as a cost the player pays, not income they earn. Give the field a name that says it is the salary, so code that reads or saves a player's career and its tests are clear about what the number means.

Career objects carry an index and a number named `price`. The test's `describe` helper prints it as "index/price", and the save/reload round trip checks that a reloaded player's career holds 80000 in `price`. That number is the amount a career pays the player, so `price` misleads anyone reading the game logic. Other card kinds, such as houses, probably do have a real price, and sharing that word for careers makes it easy to mix them up. I am renaming the career's field to `salary` and not adding a second field or an accessor. A plain rename keeps the saved byte layout the same, provided only the name changes and the read/write order does not.

The field's declaration and every use outside this test must change with it: payday handling, career selection and the read/write code. I still need to search for those. The test should keep pinning the same facts it pins now. First, `describe` output matches after reading a player back. Second, the career's salary comes back as 80000. Third, writing the reloaded player again gives identical bytes.